When a new timer alert is added, the repeat row shows "Everyday" until specific days are picked. That is one word where the standard phrase is two. The caption should read "Every day", and the add-timer test should expect the corrected wording so it keeps guarding what users actually see.

In AddTimerAlertFragmentTest, the add-timer flow asserts that the caption of the item found by HomeAlertActionKeys.repeatOfTimerChange is "Everyday" for a new timer that repeats daily until days are chosen. "Everyday" is the adjective meaning ordinary, not the phrase for daily repetition. The text probably comes from a string resource that I still need to check. That resource or the code building the caption is where the wording should become "Every day", and the test's expected literal has to match it. Any other tests or translations that use the old spelling still need a look as well.

I am keeping the assertion as a literal string rather than reading it from a resource. This is the same approach the nearby "Intruder alert" check uses, so a regression in the user-facing text is still caught. The test should pin down the exact default caption, "Every day", before the repeat page is tapped. The rest of the flow that follows stays as it is.